The log-in screen's static flag called `editing` reads backwards. It is true while the list of log-in choices is on screen and false while the form or register fields are being filled in. Tests and callers that check or set it read as the opposite of what they mean. I want the flag named for what it marks, with no change in behaviour, so the tests read correctly.

Today `LoginScreen.editing` is set to true wherever the screen goes to its choices: on entry, on the back case of the register menu, in the reset command's `execute`, and in the case that restores `connectItem` and `selectedIndex = 0`. It is set to false when the register fields replace the choices, when `StartTask` runs, and before a saved-login `login` call. The paint path draws the indexed panel of rows only when it is true. The Back-key check in `Display2` fires the quit dialog only when it is true, and the comment there says that is the choices case. So the value means "the choices are shown", which is the opposite of "editing". In the driver, a check such as `!LoginScreen.editing && login.menuOpen` for "the register fields are shown" reads like a contradiction.

I am renaming the field to `choosing` and not inverting its meaning. Inverting it would touch every condition and assignment and could easily flip one by mistake. A plain rename keeps each boolean test identical. The rename has to reach every reference: the `LoginScreen` declaration and its uses, `Display2`, `StartTask`, the reset command, `StartTest` and this driver. The string-buffer debug line that appends the flag changes only in the field it reads. The existing driver checks for register-and-back, digit entry and `logIn` should pass unchanged, which shows nothing changed in behaviour.